The viewer's manual readers are being moved onto the shared manual object, but it cannot yet carry everything they read from a manual. They need the restricted flag in its text form. They need the op-std attribute with "absent" kept distinct from "0". They also need the highlights file name, a settable revision date, the FP version under the name the readers use, and a way to tell whether the manual's language uses a non-latin alphabet. Without these, the readers can't fill or query the shared manual object and keep their own copies.

Today the manual implementation keeps restricted as a boolean set through setRestricted(boolean). It has a boolean opStd with isOpStd and setOpStd. It stores fpVersion through what is probably setOpsLibraryPublisherVersion. It holds a revisionDateTime and exposes getLang. The viewer's readers work with strings as read from the XML and use their own method names, so they cannot populate or query this object as it stands. The interface also lacks text getters for restricted and op-std, and has nothing for a highlights file.

The op-std attribute is the reason not to reuse the existing field. A boolean cannot say "attribute missing", and in that case the operational states must stay enabled. So I keep the boolean opStd and isOpStd exactly as they are. Next to them I add a separate string field that holds "1", "0" or null as read, and expose it on IManual. Restricted is different: there the string is only another view of the same state. A setRestricted(String) overload parses it with Boolean.parseBoolean, and getRestricted returns Boolean.toString of the field. That means "TRUE" counts as restricted, while "yes", an empty string or null all count as unrestricted. The FP version setter under the viewer's name just delegates to the existing setter, so there is one place to store it. The highlights file name gets a plain field, and revisionDateTime gets a setter.

For the language check I use a static set: STD, CH, ZH, JA, KO, RU. I match getLang upper-cased and return false when the language is null. The method is named isCJK even though the set includes RU and STD; I keep STD because the viewer's readers counted it that way. IManual also gets getRestricted, getOpstd and getHighlightsFileName. Its getManualElements becomes a raw List so callers can treat the elements as IElement. Other implementers of IManual and the callers of getManualElements still need a look to make sure they compile.

Tests should check four things. First, setRestricted("TRUE") makes getRestricted return "true", and "yes" or null return "false". Second, getOpstd stays null when nothing is set, while isOpStd is unaffected. Third, setFPVersion matches the existing setter. Fourth, isCJK is true for "ja", "ru" and "std", and false for "en" and for a null language.